The message input panel sets its text field's input type with a raw hex number and a comment explaining what it means. That is hard to read and easy to get wrong. It should state the same text, multi-line behaviour using named Android input-type constants.

In initTextEdit, messageEditText.inputType is assigned the literal 0x00020001, and a comment says this combines the text input class with the multi-line flag. The number is correct: TYPE_CLASS_TEXT is 0x1 and TYPE_TEXT_FLAG_MULTI_LINE is 0x20000, so OR-ing them gives the same value. But a reader has to trust the comment, and a wrong edit to the hex would go unnoticed. Writing InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_MULTI_LINE says this directly, so the comment can go. It needs the android.text.InputType import.

This does not change behaviour, because the resulting integer is identical. The touch listener and the rest of the setup stay as they are. Similar magic numbers probably exist in other input setups and are worth checking. A test, if one is added, only needs to assert that messageEditText.inputType equals the OR of those two constants.